The photo list adapter still calls the image loader through short, unclear member names. It uses `imageLoader.a(...)`, `Constants.imageOptions`, a listener typed as `core.e.a_2`, and a fade-in listener from `ImageLoadUtils`. Those names are hard to read, and they no longer match the image-loading code used elsewhere in the app. The adapter should use the library's readable API so that it compiles against the rest of the project and is easy to maintain.

Today `PhotoListAdapter` keeps a `loadingListener` declared as `com.nostra13.universalimageloader.core.e.a_2`, built from `ImageLoadUtils.FadeInImageListener`. `getView` calls `Constants.imageLoader.a("file://" + path, holder.image, Constants.imageOptions)`. Alongside this, the fade-in listener already in `PathUtil` is being reworked. There it extends `SimpleImageLoadingListener`, overrides `onLoadingComplete`, and calls `FadeInBitmapDisplayer.animate`. So the adapter's import and field type have to follow. I'll import `PathUtil` and type the field as `core.listener.ImageLoadingListener`, which the new listener satisfies through `SimpleImageLoadingListener`.

The display call becomes `displayImage` with `Constants.displayOptions`. I still need to check that `Constants` really exposes `displayOptions` and that `imageLoader` is typed so `displayImage` resolves. The "file://" prefix stays, since paths are plain file paths. The edit-mode checkbox logic is untouched. The field is declared but not passed to `displayImage` here, so behaviour shouldn't change. I'd otherwise have expected to hand it in, but I'll keep the call's arguments as they are. A quick check should confirm that thumbnails for local paths still render and that the project builds with the renamed types. Other callers of `ImageLoadUtils` probably need the same move.